The generated view-binding classes put an explicit cast on every ViewBindings.findChildViewById result, even though the assignment target already fixes the type. The casts add noise and likely trigger redundant-cast warnings across many bind methods. I want these bind methods cleaned up consistently, with no change in which views are looked up, the order they are checked, or how a missing or wrong-typed view fails.

In ButtonPairBinding.bind, each child lookup casts the result to the declared local type, such as LinearLayout for buttons_container, Button for cta_1 and cta_2, ImageView for timer_icon, and TextView for widget_message. Each result is then null-checked before the next lookup. findChildViewById is probably generic, with a return type inferred from the assignment target. That would make these casts redundant. Before dropping them I need to confirm its signature, because if it returns plain View, the code stops compiling. Removing the casts means the compiler inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup. The id variable still tracks the last attempted id, and the nested null checks stay in the same order. The root is still cast only after all seven lookups succeed, as the comment there says. I leave the view1 lookup alone.

ButtonLayoutBinding, TwoButtonCardBinding, ActionRowBinding and ScreenWithToolbarBinding get the same treatment, and probably other binding classes too. Each keeps its labeled-break or nested style as it is. Tests should pin that a correct layout binds, that a missing child reports its own id, and that a wrong child type still raises ClassCastException.